The user search results fragment keeps receiving user-list and loading-state updates after its view is destroyed, for as long as the hosting activity lives. Updates should reach it only while its view exists, so no stale UI is touched and no duplicate observers pile up.

Right now the fragment gets the shared search view model from the activity through SearchApi.createSearchViewModel. It observes getUserInfos and isUserLoading with requireActivity() as the lifecycle owner. That keeps the observers alive as long as the activity. If the fragment's view is torn down and rebuilt, for example on a back-stack swap or a tab switch, the old observers stay registered. UserResultsConsumer and UserSearchLoadStatusHandler would then run against a binding that no longer exists. Each rebuild also adds another pair of observers. The fix is to pass getViewLifecycleOwner() for both observe calls, so LiveData drops the observers when the view dies.

I keep the activity-scoped view model, because sharing search state with the activity is probably intended. Only the observation scope should shrink. The comment above the calls has to say the fragment's view is now the owner. A test should recreate the fragment's view and check two things: emitting new user infos or a new loading state reaches exactly one observer, and nothing is delivered while the view is gone.